In the reset-statistics confirmation, the two buttons do the opposite of what they say. Pressing Clear leaves the statistics untouched, and pressing Cancel wipes games played, hands played, money played, money won and the per-hand win counts. A player who backs out loses their history, and one who asks to clear keeps it. The buttons should behave as labelled. The main-screen button listener must also keep compiling against the activity's current field and method names and the shared location of the delayed-action helper, as the other listeners already do.

Today MainButtonListener routes every main-screen tap through a switch on its mode. Case 5 builds the reset confirmation dialog. It attaches a ResetClickListener to the clear button with mode 0 and another to the cancel button with mode 1. In ResetClickListener, any mode other than 0 takes the destructive branch. That branch plays the click sound, cancels both dialogs, zeroes the game, hand and cash counters, and clears the first block of per-hand win counts. Mode 0 takes the other branch, which plays the sound and probably just closes the confirmation. So the wiring is inverted: Clear does nothing and Cancel resets.

I could flip the condition inside ResetClickListener so that mode 0 means reset. Its branch structure reads naturally as "non-zero means act", though, and it has no other callers that I should disturb without checking. The smallest correct fix is to swap the mode numbers where the listeners are created in case 5. Clear gets mode 1 and Cancel gets mode 0. That leaves ResetClickListener's logic as it is.

The same file has also fallen out of step with the activity. The other listeners now read isSoundOn instead of soundEnabled and call showOptions instead of showOptionsDialog. They read stats_games, stats_hands, stats_cash_loaded and stats_cash_won for the statistics, numHandTypes and handsWon for the per-hand table, and decimalFormat on Main for formatting. ButtonClickListener already imports DelayedAction from app.util, while this file still imports it from tasks. I will move this file to the same names and the same import so it compiles alongside the rest. There is no behaviour change beyond the button swap. Every sound check in cases 0 through 5 and in the default branch gets the new flag name. Case 2 calls the renamed options method, and the statistics block in case 3 reads the renamed fields.

Several behaviours should stay exactly as they are. Profit is still forced to 0 while stats_hands is 0, even if the cash counters hold values. The per-hand loop still runs h from 1 to 20 and skips id 14. The statsWinTextView array is still sized by numHandTypes, so that value has to stay above 20 for the loop's indexing to hold. I am not touching that sizing here, but it is worth a look. The default branch still uses cancel rather than dismiss, so any cancel listener on the dialog still fires.

Beyond this file, the activity itself has to declare the renamed members and DelayedAction has to live in app.util. Both probably change in the same pass, but I should confirm that nothing else still refers to the old names or to the tasks or common packages. ResetClickListener already uses the new names, so its field accesses line up with what the stats dialog displays.

A test should open the statistics dialog with non-zero counters and press Reset. Pressing Clear should zero stats_games, stats_hands, stats_cash_loaded, stats_cash_won and the first numHandTypes entries of handsWon, and close both dialogs. A separate run where Cancel is pressed should leave every counter unchanged. With isSoundOn off, neither button should play the click sound. It is also worth checking that the profit line still shows 0 when no hands have been played.